The VPN service drops its network-change callback in two places: during teardown around line 814, and in the stop path that keeps the pools alive for a later start. Each place carries its own copy of the same guarded unregister code, and the two copies have already drifted, since only one keeps the explanatory comment. Keep the behaviour exactly as it is, but have the unregister logic exist in one place so the two paths cannot diverge.

Right now both paths read this.networkCallback into a local NetworkWatcher. If it is non-null, they call unregisterNetworkCallback on the ConnectivityManager from getSystemService and swallow IllegalArgumentException, which is thrown when the system no longer holds that callback. The stop path then sets networkCallback to null so the next start registers the watch, poll and tick again. The teardown path has the comment explaining the swallowed exception; the stop path does not. I'll move the body into one private helper, unregisterNetworkWatch, place it next to the tick scheduling code, and call it from both sites.

I'm deliberately leaving the null assignment out of the helper. Only the stop path does it today, and folding it in would change what the teardown path does. The helper still copies the field into a local before checking and using it, so a concurrent write can't produce a null dereference, which matches current behaviour. The catch stays narrow to IllegalArgumentException, and other exceptions still propagate as before. The screen receiver cleanup that follows in teardown has a similar shape, but it's a separate concern and I'm not touching it. Since nothing observable changes, the tests to keep or add are these: stopping and then starting again re-registers the callback, and unregistering a callback the system has already dropped does not throw out of either path.